Quest progress keeps getting re-reported while the player holds more of a quest item than the quest needs. Every update, each quest recounts every item the player holds, or held at the last recount. A count above the required amount never matches the capped stored amount, so progress is stored, reported and sent again on every update. Quest progress should only be recounted and reported when the number of an item actually changes, and a used-up item should still drop to zero. Quest tracking should also work before the server has sent the bag and skill bar.

Right now `updateQuests` gathers the uids of everything the player holds: the bag, `primaryItems` and `secondaryItems`. Then, for every quest, it calls `handleAction` with a recount action for each uid in that list and each uid in `heldItems`, the list from the previous update. Including the old list is how a used-up item gets recounted to 0. The result is that every quest recounts every held item on every update, whether anything changed or not.

That would only cost time, except for how `ProgressTracker` compares. It skips storing, reporting and sending only when the recount equals the stored amount. When the recount reaches the required amount, the stored amount is capped at `slots[slot][1]`. So if the player holds more than required, the recount never equals the stored value, and the quest re-reports on every update. Part of the fix belongs in `ProgressTracker`: compare against the recount capped at the required amount. That stops the repeated messages.

Recounting everything every frame is still wasteful, and it keeps the output noisy whenever the tracker's check is imperfect. I'll replace the `heldItems` vector with a `heldCounts` table mapping each uid to the count held at the last update. The count is `Inventory.countInBag` plus `Inventory.countEquipped`. Each update builds a fresh table. A uid goes into the `changed` list when its new count differs from what `heldCounts` had, and I remove it from the old table as I go. Any keys left in the old table belong to items no longer held, so they are changed too and will recount to 0, just as the old list did. Then quests recount only the `changed` uids. I considered keeping the vector and diffing uid sets instead, but a set can't see a stack going from 3 to 2. Counts can.

Edge cases: on the first update `heldCounts` is empty, so every held item counts as changed and all quests get a full recount, which is what I want. A uid that appears in several places in `held` gets the same count each time. On its second appearance the remove returns null, so it is listed as changed there even when its count did not change. That extra recount then matches the stored amount and the tracker does nothing, which is harmless. The old-table walk uses an `Enumeration`, so I need that import.

Counting through `Inventory` needs a bag to exist. Before the server sends one, `mainEntity` is probably null, and the skill bar probably is too. `loadItems` already gives the local player its equipment cells. I'll also have it create an empty `Inventory` of `BAG_PLACES` and a `skillBar` of `SKILL_PLACES` (24 and 8: level 12's grid and level 20's bar) as placeholders until the server's own arrive. I still need to check that the server's versions replace these rather than merge into them.

A test should hold more of an item than a quest slot needs and check that the progress message is sent once, not on every update. It should use one of the item and check the slot drops. It should drop the last one and check the slot goes to 0. It should also run `updateQuests` before any bag arrives without failing.